The list-change callbacks that presenters and view models implement for collections such as UserBinder, UserRelation and UserBinderTransaction are named onCreated2, onDeleted2 and onUpdated3. The numeric suffixes carry no meaning, don't match each other, and make every implementation harder to read, search for and explain to new contributors. We want these callbacks to read simply as created, updated and deleted notifications across the codebase. Behaviour must not change: every listener should still react to each kind of change exactly as it does today.

Today DashboardPresenter implements ListListener several times over. There is an anonymous listener for UserRelation and one for UserBinder, both of which just call handleRelationDataChange. channelListener refreshes the binder list or calls refreshChannels. archivedListener forwards to view.showAdded, loadArchivedBinders or view.replaceAll. The presenter itself handles UserBinderTransaction changes by calling refreshTransactions. Finally there are the inner BinderListener and TeamListener classes, which fetch quick links or general feeds on creation and update the view list on deletion. Every one of these overrides uses the names onCreated2, onDeleted2 and onUpdated3.

The suffixes are unclear to me. They don't line up with each other, since two of the callbacks end in 2 and one ends in 3, and nothing in the bodies explains them. The fix is to rename the three methods on the ListListener interface to onCreated, onDeleted and onUpdated, then follow that through every implementer. The overrides are all annotated with @Override, so renaming the interface alone would make each implementer fail to compile until it is updated. That is helpful here: the compiler lists every site for me.

I considered the gentler path of adding new default methods that delegate to the old names, or the old names to the new. That would let implementers move across gradually. It would also leave two names for one concept, and a listener that overrides only one of the pair could silently stop receiving events. A straight rename keeps a single entry point for each kind of change, so I prefer it. I'm also keeping the parameter lists as they are, a Collection of the element type, so no body has to change.

Beyond this presenter, the rename reaches InboxEntryPresenter, ProcessPresenterImpl, ProcessListPresenterImpl, MyProfilePresenter, SearchPresenterImpl, TransactionProcessor's transactionListener and BinderListViewModel. Other files change too. I still need to look at the ListListener declaration and the code that dispatches to it, so that the repositories or managers firing these events call the new names. I also need to grep for anything that references the old names reflectively or through string lookups, such as proguard keep rules or tests using mocks. Those would not be caught by the compiler.

For edge cases, some classes implement ListListener for more than one element type. InboxEntryPresenter, for example, handles UserBinder directly and UserRelation through an inner listener. Each of those has to keep the right body under the right type. BinderListener and TeamListener also implement a FeedListener interface. I need to make sure none of the new names clashes with a method on those feed interfaces, and that nothing from them gets overridden by accident. Empty bodies, such as onUpdated in BinderListener and TeamListener, should stay empty.

As for tests, a compile of the whole project is the main guard. Beyond that, a test should fire a created, updated and deleted event through the repository or manager into a DashboardPresenter listener. It should check that the expected view or refresh call still happens: handleRelationDataChange for relations, refreshChannels on channel creation, and refreshTransactions for transactions. It should also check that archivedListener still routes deletions to showAdded and updates to replaceAll. That pins down the rename preserving each mapping from event to behaviour.